The compass detail screen's fragment is hard to read and maintain. Its private helper methods have long, unclear names made of "lambda" and numbers that say nothing about what they do. Visibility is set with the bare numbers 0 and 8. Locals are called string, string2 … string7, inflate, instance and requireContext. Please give these helpers and variables names that state their purpose, and use the named visibility constants. The screen should behave exactly as it does today. The same tidy-up is under way in the other fragments, and this screen should read consistently with them.

Today the fragment's logic sits in four private static helpers whose names are unclear chains like onViewCreated$lambda$7$lambda$5$lambda$4. One pops the back stack when the empty-state back button is tapped. One handles the native ad result: it shows the ad and hides rvListMoreApp, or, when the ad is null, hides the ad view and has StorageManager fill the more-apps list, and either way it makes the footer visible. One receives the DBManager search results and posts them to the UI thread only if getActivity() is non-null. The last makes list and status visible and hands the items to categoryAdapter when it is not null. Nothing is wrong with this behaviour. The problem is that a reader has to open each method to learn what it is for.

My plan is to rename the helpers after the event each one handles: onBackClick, onNativeAdLoaded, onContentsFound and showContents. I prefer this to folding their bodies into the lambdas at the call sites, even though the lambdas are already one-line forwards. Keeping separate methods keeps the existing doc comments attached to the code they describe, keeps onViewCreated short, and leaves the signatures alone. onBackClick also matches the name the sensor warning fragment is getting for its own pop-back-stack handler. All four are private, so the only callers to update are the lambdas in onViewCreated and the runOnUiThread call inside the results handler.

Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. Those are the same values, so nothing changes at runtime, but a reader can now see the intent at a glance. View is already used as a parameter type in this file, so the import should be in place.

The locals get names that match their content. The argument reads in onCreate become age, gender, cung, menh, huong, namtuoi and nguhanh. In the ad handler, instance becomes storageManager and requireContext becomes context. In onCreateView, inflate becomes binding. That local shadows the binding field, so the assignment has to stay written as this.binding = binding. The null check after it also keeps referring to the local, which is what it checked before. In onViewCreated there is a redundant local alias of nguhanhText that only feeds the switch, so I switch on nguhanhText directly. This also keeps the name nguhanh from suggesting it means the same thing in both methods. I also drop the synthetic comment on the Companion constructor, since it tells a maintainer nothing.

The edge cases are all about keeping behaviour identical. The null-ad branch must still populate the more-apps list and still show the footer. The no-ads or offline path must still hide the footer. Search results must still be dropped when the fragment is detached. The element key must still come from nguhanhText, not menhText, so "Thủy" keeps searching "menh-thuy". The Intrinsics message strings stay as they are.

A test should pin down the visibility states so that any slip in a constant or a renamed call shows up. With a non-null ad, rvListMoreApp should be GONE and the ad root and footer VISIBLE. With a null ad, the ad root should be GONE and rvListMoreApp and footer VISIBLE. With ads disabled, the footer should be GONE. The list and status should stay GONE until results arrive and become VISIBLE after. Another test should confirm that the search key for a given nguhanh argument is unchanged.